On the newer certification photo form, tapping another photo slot while an upload is still running can file the finished photo under the wrong document. Pressing back there can also crash when no field has focus. Uploads should land in the slot that started them, and back should always work.

In AuthCropPhotoActivityNew, upLoadPic builds an IASyncResult whose notify switches on the field photoStatus when the server replies, not when the upload began. Tapping a photo slot probably sets photoStatus. So if the user taps driving_licence_pic while the vehicle_license_pic upload is in flight, the result is handled as case 1 and overwrites the driving licence data. The narrowest fix is to copy photoStatus into a final local at the start of upLoadPic and switch on that. Blocking taps during an upload would also work, but it changes the screen's behaviour for little gain.

The back handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. The decor view's window token is available whenever the window is attached, so I use that here and in the other screens that copy the same pattern.

In CertificationTest, the photo loop should tap the driving licence slot after cropping the vehicle licence photo and before uploaded(), so the test's later checks show each upload lands in its own slot. I also add AuthCropPhotoActivityNew to the screens that start and go back, so the back crash is covered.